BottomSheetAttrs holds its five attribute ids as hard-coded integers. These silently break whenever the resource table is regenerated and the ids shift. The constants should always match the compiled attribute resources without anyone editing numbers by hand.

Right now attrOne through attrFive are literal ints: 2130968843, 2130968844, 2130968845, 2130969336 and 2130969639. The class comment itself says they must match the compiled resources, but nothing enforces that. Any change to the app's resources can renumber attributes, and then these constants point at the wrong thing or at nothing. I'll take the values from the generated R class of the com.miui.securitycenter package instead, so the build keeps them correct. Keeping the literals and bumping them again would just postpone the next mismatch.

That only works if those attributes exist as named resources. So the attr declarations (bottom_sheet_attrs_attr_one and the rest) probably have to be added to a values XML in the same module. If they're already declared under other names, I need to check which real attributes the old numbers mapped to and reuse those names. I also need to confirm that anything treating these as compile-time constants, such as switch cases, still compiles, because library R fields may not be final.

A test should pin down that each constant equals the id the resource framework resolves for its name, and that the five are distinct.